The utilities test class carries a check of the `AuthMethod` factories, which are not utilities. Meanwhile, the SDK test never registers more than a couple of named instances before clearing them all. Keep each test class about its own subject, and cover clearing many instances.

`UtilitiesTest` has a test, `authMethodFactoriesSetTypeAndToken`, that builds every `AuthMethod` factory. It checks each type string and token pair, the null token of `anonymous()`, and that `withDeviceId` returns a copy with the device id while leaving the original's `deviceId` null. It sits among map-extension and other helper checks, so it is out of place. I am dropping it from this class. Before that I still need to look at whether the same assertions already live in, or should move to, a test dedicated to `AuthMethod`, so the factory coverage is not simply lost.

The effort goes instead into `UnifiedSdkTest`. It currently only adds and clears the default and "other" instances. There I register eight named instances, each with its own carrier. I then wait until `configSource.loadCarriers()` holds exactly those names plus the default. Only then do I call `clearInstances()` and expect an empty map. That pins down that bulk clearing removes every stored carrier, not just one or two.